The product basket presenter no longer fits the collaborators around it. The result handlers it wires up expect to reach its view and a basket state tracker, and those are not exposed. Whether the remote basket is used depends on a feature flag, when it should depend on whether the user is logged in. The shipping-free promotion request does not recover when the session has expired. The presenter still calls older forms of the scheduler helper, the user store, the price formatter and the handler classes. It needs to work again with the current APIs, with adding to the basket, loading the basket and loading promotions behaving as before.

Today the presenter decides remote versus local basket through `isRemoteBasketEnabled`, which reads `remoteRepository.featureFlag.isEnabled()`. The user store is read through `getSubscriberKey()` and `setShippingPromotionSessionActive(false)`. Every Rx chain goes through `m_2.h(...)`. The shipping-free promotion comes from `basketUseCase.repository.remoteRepository.api.shippingFreePromotionDetails` composed with `ApiResponseTransformer`. Prices are formatted with `formatUtil`. The handlers that run on results are `LocalBasketSavedHandler`, `LocalBasketErrorHandler`, `ProductLoadedHandler` and `ProductLoadErrorHandler`. The handler classes I depend on now reach into the presenter through `viewModel.view` and `viewModel.basketStateTracker`, call `showMessage` and `loadRemoteQuantity`, and read `isRemoteBasketEnabled` as a property. The presenter has to offer exactly those members.

The main behavioural change is the remote basket condition. A remote basket only makes sense for a user with a session, so I base it on `remoteRepository.cache.isLoggedIn()` rather than on a flag. This one property gates the upload in `attachView`, the choice of query in the basket load, and the extra remote add in `onAddToBasketClicked`. All three therefore follow login state together. The local save still always runs, and the comment there stays true.

The handlers need two members: `view` returns `presenter`, and `basketStateTracker` returns `cartRepository`. I make them computed getters and not stored copies. `presenter` is assigned in `attachView`, so a stored copy would be stale or uninitialised. A getter always reflects the currently attached view. Reading `view` before any attach still fails the same way reading `presenter` does today, so the getter brings no new failure mode. I rename the handler references to `BasketAddResultHandler`, `BasketLimitErrorHandler`, `ProductDetailsHandler` and `ShowErrorHandler`, which are the classes that exist now. The new `AttachCallback` overwrites `userId` only when the subscriber key it receives is non-null. A failed lookup leaves the key read in `attachView` in place.

For the scheduler helper, I import `SchedulerHelper` under the alias `m_2` and call `applySchedulers`. That keeps the local name used throughout the file and changes only the method at each site, which keeps the edit small. The promotion call moves to `remoteRepository.sessionStore.userStub.getShippingFreePromotionDetails()` with `retryOnUnauthorizedSingle()`, so an expired session gets a retry instead of an immediate failure. The response's first entry is now read with `getFirstResult()`. The guard on a null or empty result stays, so the default item survives and `onDone` still runs. The formatter becomes `PriceFormatter.formatPrice`, with the same template handling. The user store is read through the `subscriberKey` property and cleared with `setShippingPromotionSessionIsActive(false)` in `dispose`.

Some edge cases stay as they are. The basket load still initialises `userId` lazily when `attachView` has not run. The 150 ms timeout and the checksum filter are unchanged. `dispose` still nulls `disposables`, which `attachView` recreates. Elsewhere, `BasketViewModel` moves to the RxJava 3 `Single`, so I should check that the types coming out of `applySchedulers` and `retryOnUnauthorizedSingle` match what these chains expect. I also still need to look at other users of the old handler names and of the feature-flag check.

Tests should pin down that `isRemoteBasketEnabled` follows `isLoggedIn()` and that toggling it switches between the remote and local basket queries. They should check that `view` and `basketStateTracker` return the attached view and the cart repository. The promotion tests should cover three cases: an empty result keeps the default and still calls `onDone`, a non-empty result takes the first entry, and `dispose` clears the promotion session flag. A test of the local add should confirm the local save happens with the remote basket both on and off.